When picking scans to combine, a selected row shows its highlight but no number. The number text is cleared only when a row is unselected and never filled in when it is selected. Each selected scan should show its place in the combine order, so users can see which page each image will become.

In AdapterScansSelect, the unselected branch sets the unselected check icon, hides vSelectedColor and clears tvCheckNumber. The selected branch sets the selected icon and shows the colour, but it never writes tvCheckNumber. The comment there says as much. A selected row therefore shows an empty number, or whatever text a recycled view was holding. The order is already tracked: listIfSelectedSim maps a scan's name to an entry that has getOrderToCombine(). So the selected branch only needs to write that value, as a string, into tvCheckNumber. I'll also update the comment. Clearing the text in the unselected branch already handles rows that get deselected.

I am assuming a row in the selected branch always has an entry in listIfSelectedSim under list.get(position).getName(). That needs a check, because a missing entry would throw. A test should select scans out of name order and check the shown numbers follow pick order, for example "2", "1", "3".